When a user leaves one of the report screens, such as Part_1_5_6_Fragment, while its data is still loading, the background request keeps running. The loading dialog can stay on screen or be touched after the view is gone. This can crash or leak. Leaving a screen should stop its pending fetch and close its dialog.

Right now the fragment fires its fetch with `new GetQuestioneRequest(url).execute()` and keeps no reference to it. Once the user navigates away, nothing can stop the task. The `dialog` field may still be showing, and the task's callbacks probably still run against a view and activity that are going away. The root cause is that the task's lifetime is not tied to the fragment's view lifetime.

I'll store the task in a field and override `onDestroyView`. There I cancel it with `cancel(true)` when it isn't null and dismiss `dialog` if it's non-null and showing, then call super. I pick `onDestroyView` over `onDetach` because the dialog and any views the task updates belong to the view. Both checks are null-guarded because the task is only created when there's connectivity, and the dialog may never have been built.

Cancelling stops `onPostExecute` even if the task is already past `doInBackground`, as long as it has not run yet. The task's own code probably still needs a look, for example an `isCancelled()` check. The same pattern has to go into every sibling fragment that uses `GetQuestioneRequest`. A test should pin down that leaving mid-load leaves no dialog on screen and no crash.